Across the codebase, view lookups are written with explicit downcasts on the result of findViewById, such as casting to TextView or AppCompatImageView, even where the target variable's type already fixes what is wanted. In the external alert helper this happens in every alert branch. These casts are redundant, produce lint and IDE warnings, and clutter code that is already dense. The lookups should rely on the inferred return type of findViewById instead, with the same runtime behaviour. The aim is less noise and a consistent style with the other view-binding code being tidied in the same sweep.

Right now the method that fills in the external alert view branches on the alert's runtime type: ItemCountAlert, AppJunkAlert, LowLevelAlert, NotificationCountAlert, WifiAlert, and a fallback for UninstallAlert. Each branch looks up the title view and the image view by id, sets the title (a SpannableString with a highlighted range in every branch except WifiAlert, which sets plain text), sets the jump button text, and picks a background drawable. Every assignment to titleView, batteryTitleView and imageView wraps findViewById in an explicit cast to TextView or AppCompatImageView.

The casts are there because findViewById once returned a plain View. The current platform and AndroidX signatures are generic: the return type is inferred from the assignment target. When the target is a declared TextView or AppCompatImageView variable, the cast adds nothing, and tools flag it as redundant. Other classes in this sweep have the same pattern in view holders, fragments and activities, so I'm applying one rule everywhere and not only fixing this helper.

My rule is to drop the cast only where the result goes straight into a typed variable or field. Casts that sit inside a call expression must stay, like the CommonGreenButton cast before setText on the jump button and the TextView cast in the WifiAlert branch. There is no assignment target there to drive inference, so findViewById would come out as View and the code would not compile, or it would bind to a different setText. I'll keep those as they are. The other route would be to rewrite those call sites through typed locals just to get rid of the casts. I'm not taking it, because it makes the change bigger and less mechanical.

Edge cases: inference yields the declared type of the variable, so the unchecked conversion still fails with a ClassCastException at the same point if a layout ever puts a different view class under an id. That is the same failure the explicit cast gave, so behaviour does not change. The branches that assign to titleView and imageView depend on how those variables are declared earlier in the method. I need to check that they are declared as TextView and AppCompatImageView, not View, or the calls later in the method would stop compiling. In the Kotlin-style holder classes, the null-check calls that follow each lookup stay where they are.

Other places to cover are the remaining files in the sweep that use the same idiom. I'll grep for the "(Type) view.findViewById" and "(Type) this.findViewById" patterns and apply the same target-typed rule. For any module that might still build against an old compileSdk, I'll confirm the generic signature exists there before removing casts.

Testing is mostly about the build. The project should compile cleanly, and the redundant-cast lint warnings in these files should go away. A small instrumentation or Robolectric check that inflates the external alert layout for each alert type and confirms the title and image views resolve would pin down that the inferred types still match the layout. That check should also confirm the title text and background resource are set the same way as before.